After a database import finishes, whether it succeeds or fails, the app can no longer write to its database. For example, adding a customer right after an import does not work. Imports should leave the database usable for normal operations without a restart.

The import paths in OtherActivityHandler end their transaction and then call db.close(). They do this on success and in each failure branch, across all three import routines. The db handle there is probably the shared database used by the rest of the app, not a private connection. If so, closing it leaves later callers such as DataBaseController.instanse.addCustomer with a closed database, and their writes fail. Reopening the database after each import would be another way out. Simply not closing the shared handle is simpler and matches how the rest of the app seems to use it. Ending the transaction is still needed, and the success path still calls setTransactionSuccessful first.

I should still check whether any of these paths opens its own connection that really does need closing. The DataJobsTest import test should go on after the "db imported" dialog. It should add a customer named "Bo" through DataBaseController and then wait until customerDao shows that customer. That proves the database still accepts writes after an import.